The type-7 builder in DynamicHolder still talks in the older tag vocabulary: it implements ResultConsumer, accepts TagEntry values, and its build() returns a TagBundle. The surrounding component types have been renamed, so this class no longer lines up with them and callers building provider lists through it see names that no longer say what they do. The holder should be expressed in the new terms: it consumes objects, collects value suppliers into the two lists, and produces a ProviderList. Behaviour stays unchanged.

Today the constructor taking two capacities sets type 7 and fills first and second with either Collections.emptyList() when a capacity is zero or a new ArrayList with that initial capacity. addFirst and addSecond append a TagEntry to the matching list and return this. build() wraps the two lists, without copying, in a TagBundle. The class also declares ResultConsumer among its interfaces. These names belong to the old vocabulary, and the rest of the component package is moving to ObjectConsumer, ValueSupplier and ProviderList. So this class has to follow, or it stops fitting the interfaces it is meant to implement.

I rename rather than add adapters. Keeping both names would mean two overlapping interfaces and bundle types for the same thing, and the holder dispatches on type by casting first and second, so an extra wrapper layer adds nothing. The builder methods become addAdd, feeding first, and addRemove, feeding second. That naming suggests the first list holds items to add and the second items to remove. The names are odd, but they describe the two halves better than first and second do. I update the constructor comment so it names the new methods.

Behaviour stays as it is. A zero capacity still yields an immutable list, so an add throws UnsupportedOperationException. build() still hands over the live lists, so later adds show up in the result. Every call site of addFirst, addSecond and the old types probably needs updating, along with whatever implements or consumes ResultConsumer and TagBundle. Each of those still needs a look. A test should pin down that addAdd and addRemove land in the right list of the built ProviderList, that the lists are shared rather than copied, and that adding to a zero-capacity holder throws.